Our shared static helper class has grown inconsistent names for the same job. Screen lookups go through getScreenProperty, getScreenParam or getDataValue depending on the caller, and other helpers are named just as unevenly. Callers should use one clear name per operation so the screens read alike and future callers can find the right helper.

In PhotoListController, getPhotoModalName and getAddTitle read "modal_screen" and "footer_text" through AppUtils.getScreenProperty. When there is no sub label, the row label turns "created_at" into a date and time on two lines with AppUtils.formatTimestamp and swaps " at " for a newline. When there is a sub label, it styles the text with AppUtils.highlightText. The helper class is being made over with one name per operation. Screen lookups become getScreenValue, which other screens already take up in place of getDataValue and getScreenParam. The timestamp helper becomes formatDate and the text styling becomes applyFormatting. This controller has to follow, or it stops compiling.

I'm only renaming call sites. The arguments stay the same, the instanceof String checks stay, and so does the " at " replacement. I'll keep no deprecated aliases, because they would bring back the mixed naming. I still need to check that formatDate returns the same " at " shape, since the line break depends on it. Other callers not covered here probably need the same update. A row-label test should check the two-line date output and confirm that sub labels still get their formatting.